Text fields in the logbook and aircraft screens show up greyed out and do not accept any input, so users cannot enter a registration, ICAO type code or type name. These fields should be editable and respond to typing, with their labels shown as they are now.

The shared `field` helper in `LogbookComposables` calls `OutlinedTextFieldKt.OutlinedTextField`. Its arguments are value, onValueChange, a null modifier, then `false`, `false`. The first `false` sits in the enabled slot, so every field built this way is disabled. The same literal appears at the direct call sites in `AircraftScreens` (registration input) and `ComposeScreens` (type code and type name). That is why typing does nothing there. The second `false` is readOnly, which is correct and should stay.

I will switch these calls to `H.Q3.b`, which takes the same argument layout. I will pass `true` for enabled and leave the label lambdas, the trailing flags and the composer arguments untouched. Fixing only the `field` wrapper is not enough, because the aircraft screens bypass it and carry the same bug. Each direct call needs the same treatment, and other callers probably need a search too. Once the call is replaced, the `OutlinedTextFieldKt` import in this file is no longer used and can go. A UI test should check that each of these fields is enabled, accepts typed text, triggers its onValueChange, and still renders its label.